The task-completion helper still reaches into the task source through short, unclear member names such as a, b, c, e, f, k and l, and calls Equality.k for its null check. The task source and Equality now use descriptive names, so the helper should follow them. Its behaviour must not change: only one completion may ever win, a failed try-set returns false or does nothing, and listeners run exactly once, outside the lock.

Right now setException and setResult forward to taskSource.l and taskSource.k. trySetException checks that the exception is non-null with Equality.k, then takes the lock in field a. Inside the lock it returns false if flag c is set; otherwise it sets c and stores the exception in f. Outside the lock it calls b.f(source) to wake listeners and returns true. trySetResult does the same with the value in e, but returns nothing. The task source now names these lock, complete, result, exception, listeners.flush, setResult and setException, and the null check is Equality.checkNotNull. So the helper has to switch to those names. The doc comment that says "c" should say "complete" as well.

I could make the try-variants call setException or setResult and catch the failure they raise when the task is already complete. That would use exceptions for control flow and throw on every losing attempt. I keep the direct test-and-set under the source's own lock. The null check still runs before the lock. The flush still happens outside the lock, and only for the caller that completed the task, so a losing call never re-runs listeners. The test should pin this down. The first trySetException returns true and the second returns false. A later trySetResult is ignored, while a plain setResult throws IllegalStateException. Awaiting the task off the main thread fails with the first exception as the cause. The test should also check that a result set from another thread unblocks a waiting thread.